In the receive-scan list, a row whose shown weight exceeds its order weight by more than 2000 raises a confirmation alert. The alert is reused across rows, but confirming it always acts on whichever row first caused it to appear. When a later row raises the same alert, confirming changes the weight of the wrong package. Confirming should always act on the row that most recently showed the alert.

In getView, ReceiveScanAdapter creates the alert lazily and keeps it in `dialog`, so one Dialog is shared by every row. The positive button's lambda calls `changeWeightListener?.changeWeight(position,false)`, and `position` is captured from the bind that first built the dialog. When a later row shows the dialog again through the `!dialog!!.isShowing` branch, the lambda still holds the old position. Confirming then reports the first row's position instead of the current one. The existing comment even says the confirm action keeps the position captured at build time.

I could rebuild the dialog on every show. That would mean dropping the reuse and the `isShowing` check, which exists so a dialog that is already up is not stacked or replaced. Instead I'll keep the single dialog and add an adapter field `dialogPosition`. The lambda will read this field, and I'll update it to `position` right before each `show()`, both on first creation and in the reuse branch. If the dialog is already showing, I leave the field alone, so the row the user is looking at stays the target. The comments need updating to match. A test should bind two qualifying rows one after another, dismiss the alert in between, and confirm. It should check that `changeWeight` receives the second row's position with `false`.